LinkRouter still reaches for the event-bus helper and the activity stack through the old com.gardaro.mall.app.event and app.stack packages. The rest of the app is moving to a single shared event bus and a single activity registry. Deep links that target a MainActivity already in the stack should keep switching tabs over the same bus that the other screens use, so page, smPage and code get delivered as before.

When LinkRouter routes a link to MainActivity, it asks ActivityStack whether that activity is already registered. If it is, it reads page and smPage from the query string, falling back to -1 for each. It then posts a TabChangeEvent through EventBusHelper.getInstance(), adding code only when code is non-empty. Other callers such as ZalviLix, OrderCheckDialog and NoviceAdapter now post through bus.EventBusHelper.getDefault(). The registry is now manager.AppManager, which each BaseActivity adds itself to on create and removes itself from on destroy. If LinkRouter stays on the old helper, it would probably post on a different bus from the other screens, or fail to compile once the old packages are gone.

The fix is to swap the imports and the calls, changing ActivityStack.getInstance() to AppManager.getInstance() and getInstance() to getDefault(). The containsActivity(activity, className) signature is the same in AppManager and matches by class name across every registered activity. The routing logic itself stays untouched, including the -1 fallbacks, the empty-code branch and the else branch that starts MainActivity fresh. I should still grep the project for any other use of the old packages. A test should open a link with page, smPage and code while MainActivity is registered. It should check that a TabChangeEvent with those values is posted, that code is left out when it is empty, and that no new activity is started.